The avatar loading on the "my info" screen goes through image-loading classes and methods with unclear short names (c_2, e_2, i, and calls like w, s, q, a, m, Z, n, j). Nobody can tell what options are applied or what each call does, which makes the avatar behaviour hard to review or adjust. The same pattern appears across other screens too. We want this screen, and the others, to load images through the standard Glide API with readable calls. The avatar should look and behave exactly as it does today.

When a user is logged in, updateInfo builds an options object from e_2.e() and then calls Z(defaultAvatar), n(defaultAvatar) and j(i.c). If the user has a non-empty image URL, it runs c_2.w(applicationContext).s(url).a(options).m(avar). Otherwise it uses q(defaultAvatar) in place of s. The logged-out branch loads defaultAvatar with no options at all. The behaviour is probably fine. The problem is that none of these names say anything, so reading the code means guessing what shape, placeholder or caching the avatar gets.

I read the chain as Glide. w is with, s and q are load for a string and a resource, a is apply, and m is into. On the options, Z is placeholder, n is error, and j(i.c) sets a disk cache strategy. I take e_2.e() to be the circle-crop factory, which suits an avatar. I take i.c to be DiskCacheStrategy.DATA. I'll write these as RequestOptions.circleCropTransform().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.DATA), and as Glide.with(...).load(...).apply(...).into(avar). I'm choosing the library's public API over a local helper or wrapper. The other screens use the same vocabulary, so moving everything to real Glide names keeps them consistent without adding a new layer. The imports for c_2 and i go away, and Glide, RequestOptions and DiskCacheStrategy come in. I should check that the project's build already depends on Glide directly.

Edge cases stay as they are. The getActivity() != null guards around each load remain, because network callbacks can call updateInfo after the fragment detaches. The logged-out branch keeps loading without options, so it gets no crop, placeholder or error image, as now. A test or manual check should confirm four things: the logged-in avatar is still circular; defaultAvatar shows while loading and when the URL fails; an empty URL shows defaultAvatar; and calling updateInfo after detach does not crash.